In BridgeProxyManager, calling setProxy again with a proxy of a type that is already registered (a second BridgeProxyUI, for example) leaves the old instance in proxyList next to the new one. The typed field points at the newest proxy, but the list keeps stale ones, so anything that walks proxyList can reach a proxy that was meant to be replaced. That proxy also stays referenced. Registering a proxy of a known type should replace the earlier one in the list, so the list matches the typed fields.

Today setProxy matches bridgeProxy against the known proxy types, such as BridgeProxyInputKeyBoard, BridgeProxyUI, BridgeProxyCommon and BridgeProxyLiveNormal. It stores the proxy in the matching static-style field, falls through to an else branch for other types, and then always calls proxyList.add(bridgeProxy). The comment before that add says the earlier proxy of the same type is never removed, so proxyList can hold several of one type while the typed field tracks only the latest. That mismatch is the problem. Any code that iterates proxyList, for dispatch or cleanup, probably sees outdated proxies, and they are never released.

The simplest fix is local. In each known-type branch, before I overwrite the field, I remove whatever that field currently holds from proxyList. Then the add at the end leaves one entry per typed slot. I prefer this to scanning proxyList for instances of the same class. The typed field already records exactly which instance was registered for that slot, and a class scan would also catch subclasses in ways that might not line up with the when ordering. On the first registration the field is probably null. Removing null from the list should be a no-op, but I need to check how these fields are declared and what type proxyList is. Registering the same instance twice works out fine: it is removed and re-added once. I leave the else branch alone, since it has no typed field to say what to replace. I also update the comment before the add so it describes the new invariant.

A test should register two BridgeProxyUI instances one after the other and check two things: proxyList contains only the second, and sBridgeProxyUI is that second instance. It should also check that proxies of different known types still sit side by side in the list.